The class that talks to the server about contacts is called ContactsManager2. It sits right next to the app's own ContactsManager, and the name says nothing about how the two differ. Readers have to guess which one to use. It should carry a name that says it handles the server side of contacts, with every caller and comment updated so the app keeps working as before.

Today ContactsManager2 extends BaseDiversionService. It builds a lazily created singleton in getInstance from a DefaultRequestFactory, an ApiConfig and a Volley request queue, and it serves searches, additions and cache invalidation. ContactsManager handles favourites and refresh, and it delegates to ContactsManager2 for the server calls. The "2" suffix only hints at a second version. I am renaming the class to ContactsServerManager because that name states its role next to ContactsManager. I am not merging the two, since they have distinct jobs and merging would change behaviour.

This is a pure rename. The class is renamed, its file is moved to match, and the static instance field and constructor are updated with it. Every caller switches to the new import and call, and behaviour stays the same: ParticipantsAdapter's filter, ContactsListFragment2, ContactPickerDialogFragment, ConfigManagerHelper and ContactsManager. Header comments that name the old class, like the one in this adapter, get updated too. The project probably has more references to the old name, in both Kotlin and Java, and I still need to look for them. The existing ContactsListFragment2Test only needs the new name, and if it still adds a contact and shows it, the rename is covered.